Searching boiling points breaks when the keyword has spaces, Chinese characters, ampersands, hash signs or other characters that are not URL-safe. Today the keyword is concatenated straight into the request URL, so the query string can be malformed or cut short, and the server gets a wrong keyword or a wrong page parameter. Both the first-page search and load-more requests should send the keyword exactly as the user typed it, correctly encoded, so results match the input and paging keeps working.

Right now getBoilingPointList and getBoilingPointListMore each build the request URL by appending the raw keyword to UrlConfig.getSearchBoilingPoint and then adding "&page=" plus a page number. A keyword like "a&page=5" or "foo#bar" changes the query structure. Non-ASCII text and spaces depend on whatever the HTTP layer behind DataModel does with an unescaped URL, which probably isn't consistent. The doc comment even says the keyword goes in "as given", so this is the documented behaviour that needs to change.

I'll add a small private static helper in the presenter that runs URLEncoder.encode with UTF-8 and call it in both places. The two URL builders are nearly identical, so both need the same fix or load-more would page through a different query than the first request did. I'm keeping the helper local instead of encoding in the view, because the presenter is where the URL is built and callers shouldn't have to remember it. The UnsupportedEncodingException can't really happen for UTF-8, but the checked signature forces a catch, so I fall back to the raw value. I'm wrapping the input in String.valueOf so a null keyword turns into "null" rather than throwing, which matches what plain concatenation did before. URLEncoder turns spaces into "+", which is the form encoding most servers accept in a query string. That's worth confirming against the backend. The comment on getBoilingPointList gets updated to say the keyword is URL-encoded.

A test should check that a keyword with a space, an "&", a "#" and a Chinese character produces a URL whose page parameter stays intact and whose keyword decodes back to the original. It should also check that the first-page and load-more URLs encode the keyword the same way.